The contract list screen with the status tabs, the search bar in the action bar and the "create new" menu button still depends on the old external helper library for action bar setup, option-menu enabling, logging and AJAX queries. It also uses the old names of the contract status enum and the create-contract dialog. The rest of the app is moving to the project's own base libraries and the renamed types, so this screen has to follow, or the build breaks. Behaviour must stay the same: same tab order, the same jump to a tab on a status event, and the same reused dialog.

This fragment builds an action bar with a custom search view and a fragment pager holding six contract-list tabs in a fixed order: all, Editing, WaitForMySign, WaitForOtherSign, Complete, Canceled. onEvent(ContractStatusEvent) maps a status to a page index by that order. It publishes refresh and status events, and it lazily creates one create-contract dialog that it reuses. Today it gets ActionBarUtil, ViewUtil, Logger and AjaxQuery from the old external library, and it uses ContractRowsStatus and TempSelectDialog.

The project is retiring that library. The sibling fragments are already switching to com.dorrivik.yunhetong.basiclib.utils for ActionBarUtil, OptionMenuUtil and Lx, and to com.dorrivik.yunhetong.http for AjaxQuery. The status enum is being renamed to ContractRowStatus, and the add-contract dialog is now ChoseAddContractWayDialog, which HomeFragment2 also imports. Once the old packages and names go away, this class will not compile. The work is a mechanical port, not a redesign.

The new utilities do not keep every method name. adjustCustomView becomes ActionBarUtil.resetCustomViewParams, and addMenuItem becomes ActionBarUtil.add with the same arguments. I keep addSubMenu as it is, but I still need to check that the new ActionBarUtil really has addSubMenu with this signature. ViewUtil.inject(this) in onActivityCreated becomes OptionMenuUtil.enable(this). I am assuming that call is what turns on this fragment's options menu. It is worth confirming that OptionMenuUtil.enable does the same thing, or the create button and the submenu will quietly vanish. Logger.d becomes Lx.d with the same tag and message. I could add thin forwarding shims with the old names instead, but that would keep the old package alive, and the other fragments are already calling the new API directly, so I follow them.

The enum rename touches the six newInstance calls, the five comparisons in onEvent, and the publishStatusEvent parameter type. I keep the order and the indices exactly as they are, because the comment above the list ties the page numbers to it. AllStatus still matches no branch, so the current page stays put. The null check in publishStatusEvent stays. publishRefreshEvent still builds a RefreshEvent from cp.getRowsStatus() and ContractParter.getNewRowsStatus(to). Those return types probably moved to the renamed enum inside ContractParter and RefreshEvent, so that needs a look. The EventBus calls named ag and cG have unclear names. I leave them untouched, since they are not part of this migration.

For the dialog, I only change the type on the field, on the local variable in showDialog, and on the return type and constructor of getDialog. The lazy one-instance creation, setCancelable(true) on every call, and the isShowing guard all stay the same. getDialog is public, so any caller that typed its result as TempSelectDialog must be updated too. ChoseAddContractWayDialog has to take an Activity in its constructor. Beyond this file, every other user of ContractRowsStatus, ContractStatusEvent.rowsStatus, and the old dialog class has to move at the same time.

For checks, a build with the old library removed is the first gate. After that, a test or a manual run should confirm that posting a ContractStatusEvent for each of the five concrete statuses selects pages 1 to 5, and that AllStatus leaves the page unchanged. It should also confirm that the options menu still shows the create item with content description R.string.create_new, because playCreateAnimation looks it up by that. Finally, it should confirm that tapping create twice while the dialog is open does not stack a second dialog.